The label-conversion loop in SelfPhotoEditFragment uses the variable name label1 for the ReleaseDetailContent.Label it builds from each SelfPhotoFeed.Label. With two label types side by side, that name makes the loop hard to read and easy to get wrong. The request is a rename to something that says which kind of label it holds. The behaviour must stay exactly the same: the same fields copied, the same price trimming and the same position values.

The loop walks the labels from mSurfaceImageManager.saveSelfPhotoLabel(). For each SelfPhotoFeed.Label it creates a ReleaseDetailContent.Label, copies brand into name, describe into desc and price into price. When the price is non-empty and ends with "人民币", it cuts the string at the first occurrence of that word. It then fills position[0] and position[1] from getPosition() and position[2] from getDirection(), all through ConvertUtil.toString, and adds the result to labelArrayList. The loop variable is label and the new object is label1, so at a glance it is hard to tell source from destination.

I'm renaming label1 to releaseLabel, which matches the ReleaseDetailContent type, and leaving the logic alone. Related naming cleanups elsewhere, such as posi, temp and contenutWidth, are separate edits. Renaming the loop variable label to something like photoLabel would also help. However, releaseLabel alone already tells the two apart, and it keeps the edit small. I'm also not changing the substring/indexOf trimming. The comment above it already describes the earliest-match behaviour, and this edit is meant to be purely cosmetic.

Every reference inside the loop body has to change together, including the endsWith check, the substring call and the add. A missed one would either fail to compile or, if an outer label1 existed, silently bind to the wrong object. For testing, the converted list should come out the same as before. A label priced "199人民币" should still produce "199", and the position strings should still hold x, y and direction in that order.